When services are grouped by area, an area whose items are not adjacent in the feed is split into separate runs, and only the first run gets a header. The list should show each area as one contiguous block with a single header, as grouping by type already does.

Right now setHeaderFlagByArea keeps the passed list as sortedHeaderList without reordering it, then walks it with an areaMap to flag the first item of each area. If a feed gives Wawona, Crane Flat, Wawona, the second Wawona item sits apart from its area's header and looks as if it belongs to the Crane Flat block. The by-type test already expects grouped output ("B:Camping A:Lodging C"), so the by-area path should behave the same way. The simplest fix is to sort sortedHeaderList in place by getArea() with a Comparator before the flagging loop. The existing loop then marks one header per block. Because the list is still kept by reference rather than copied, the caller's list is reordered as well, and the doc comment should say so.

The sort is alphabetical by area, so the on-screen order changes. Tuolumne Meadows now comes before Wawona and before Yosemite Valley. Any test that taps a row by index needs new positions: the lodging expectations reorder, and the visitor-center tap probably moves from row 0 to row 1. Collections.sort is stable, so items keep their feed order within an area, as The Ahwahnee and Curry Village do. A null area would make compareTo fail, and I should check whether the parser can ever produce one. The parser test should reorder its records so that areas interleave, and expect "B:Crane Flat A:Wawona C".